The onebox request's intent is a type nested inside the onebox request class, so other parts of the search flow cannot share it. Intent should be one common type across the commons datatypes, and the first-valid resolver must keep forwarding it to geocoding unchanged.

Today `FirstValidResolverCommand.setIntent` takes an `OneboxRequest.Intent`. It returns early when that intent is null or the `GeoCodingRequest` has no address. Otherwise it copies the intent and the match type, and it copies a null match type too. `OneboxRequest` now stores and returns the commons `Intent` and no longer nests its own. So the old parameter type no longer fits what callers pass, and probably no longer compiles.

I could add a mapping between two intent types. Taking the shared type directly is simpler and avoids keeping two enums in sync, so I change only the parameter type and import the commons `Intent`. `MatchType` stays nested in `OneboxRequest`, so that parameter is unchanged. I still need to check that `GeoCodingRequest`'s intent setter accepts the commons type and that callers of `setIntent` pass `request.getIntent()` directly.

A test should pin down three things. The intent is copied when both it and the address are present. Nothing is copied when either is null. A null match type is still copied.